The device list in the media server screen only shows renderer devices, so DLNA media servers found on the network never appear and their content cannot be browsed. Media servers should be listed alongside the other devices and kept in the list when it refreshes. Tapping a media server should open its content for browsing, not the online-state screen.

Today the activity fills mDevices from DLNAContainer.getDevices() in two places: once when the screen is set up, and again in the broadcast receiver when the device list changes. Both clear the list before refilling it. Servers are kept separately, reachable through DLNAContainer.getServerDevices(), so I add them right after the renderers in both places. The names shown are built from mDevices, so the rows stay in step with the indices. onListItemClick uses the row id as an index, which is valid only because ArrayAdapter ids equal positions.

On click, I branch on getDeviceType() against DLNAContainer.MEDIA_SERVER. A server row opens ContentActivity with the device's UDN, and then returns. Every other row keeps the current path, which sends the IP to DeviceOnlineStateActivity. I reuse the "deviceIP" extra key even though it carries a UDN, because ContentActivity probably looks up the server by that key. I still need to confirm that. If a device shows up in both lists it will appear twice, and I should check whether that can happen. A test should check that servers appear in the list, that they survive a refresh, and that tapping one starts ContentActivity with the right UDN.